When a merchant row in the recurring transactions list is bound again, for example after scrolling or a data refresh, its child transaction rows pile up and show duplicates. Each bind should show exactly one child row per transaction of the current data.

Right now `bind` in `MerchantParentViewHolder` looks up `childContainer`, hides it with `View.GONE`, and then loops over `recurringTransactionGroups`, appending child rows. The doc comment even says rows are appended on every call. Because the RecyclerView reuses view holders, the same container keeps the rows from the last bind. Each rebind stacks a fresh set on top of the old ones. Once the container is shown, the user sees duplicated transactions, or stale rows that belong to some other merchant.

The fix is to clear `childContainer` with `removeAllViews()` right after hiding it and before the loop. Then every bind rebuilds the rows from scratch. I could instead try to diff and reuse the existing child views. That adds bookkeeping for little gain in a small nested list, so I'll clear and rebuild. The visibility stays as it is: the container is still hidden on bind and only shown by something else. I'll update the doc comment to say the rows are rebuilt on each call, not appended. A test should bind the same holder twice, or with data of a different size, and check that the child count matches only the second bind.